The full-screen loading overlay never appears when screens ask for it. Separately, the retry alert sometimes gets shown after the activity has stopped being active, which can crash the app. The overlay should appear whenever it is not already up, and the retry alert should only be shown while the screen is in the foreground.

In showOverlayProgressView, the guard requires dialogOverlayProgressView to be non-null before it builds the dialog. It is probably null until the first build, so the overlay is never created. The guard was meant to stop stacking a second overlay on one already visible. I'll change it to proceed unless the field is currently showing (isShowing != true), which covers both null and a dismissed dialog. The isFinishing check stays. Whether hide code elsewhere clears or dismisses the field still needs a look.

The retry dialog is a DialogFragment shown through supportFragmentManager. Calling show after onSaveInstanceState throws an IllegalStateException. I'm choosing to gate it on lifecycle.currentState being at least RESUMED rather than using commitAllowingStateLoss, so no transaction is lost silently. The trade-off is that a retry prompt during background is simply dropped. This needs the Lifecycle import. Tests should check that the overlay appears on the first call and not twice, and that a paused activity does not show the retry dialog.